Code running on a worker thread can post a runnable to the main thread through RuntimeUtils, but it has no way to delay one. It also cannot drop runnables still pending when the page that posted them goes away. Nor can it run work right away when the caller is already on the main thread. Pages that sync state across lists need all three so that updates land in order and nothing stale runs after a page closes.

RuntimeUtils wraps a handler and offers only post, which always queues the runnable. A caller already on the main thread therefore waits a frame, and an immediate write turns into a deferred one. Callers also have no delayed post and no way to clear what they queued. The page-sync repository hits the same need: it checks Looper.myLooper() against the main looper and runs inline or posts. I am putting that pattern in the shared utility as runOnMainThread so other callers stop repeating it. postDelayed and removeCallbacks are thin passthroughs to the handler.

One caveat: removeCallbacks calls removeCallbacksAndMessages(null). That clears everything on this handler, not just one caller's runnables, so the javadoc should say so plainly. Whether this handler is bound to the main looper is probably true but still needs a look, because runOnMainThread's fallback relies on it. A test should check that runOnMainThread runs synchronously on the main thread and only after idling when called from a worker. It should also check that removeCallbacks stops a delayed runnable from firing.